The settings screens build their rows from shared cell items, but every fragment passes callbacks and secondary text under different parameter names. Examples are setValue, onCheckedChangeListener, onCheckChanged, onSettingsClick, onDetailClick and subtext. This makes the screens hard to read and easy to wire wrong. We want the item parameters named consistently across all account settings fragments. The row's main tap action and its separate checkbox toggle should be clearly distinguished, and the Telegram Premium settings screen should follow the same convention as the rest.

In the Premium settings fragment, each of the four TextCheckCellItem rows (premium stickers, profile badge, animated avatars, emoji status) takes its description through a subtext argument. Its toggle lambda goes through setValue. Each lambda just flips one flag on settings, through calls such as toggleShowPremiumStickers or toggleBadgeVisible. Other fragments pass the same conceptual callback as onCheckedChangeListener or onCheckChanged. Expandable rows with both a checkbox and a detail tap mix onClickAction with onSettingsClick or onDetailClick. So the same name means different things in different screens.

The cell item classes are being unified. A row's primary tap is onClickAction, and a separate checkbox on a compound row is onCheckBoxToggleAction. The secondary text of TextCheckCellItem becomes value. For this fragment the change is mechanical: rename subtext to value and setValue to onClickAction in all four rows. The lambda bodies, isChecked bindings and subtitle strings stay as they are. I could keep deprecated aliases on the item constructors instead. But leaving two names for the same thing is the confusion I'm trying to remove, so I'll update every call site at once.

Other call sites need the same renames, in SyncSettingsFragment, StoriesSettingsFragment, ReactionsSettingsFragment, ChatsSettingsFragment, MultiPanelSettingsFragment and others. There I have to map meaning correctly, not just names. On two-action rows, the old onClickAction that toggled the checkbox becomes onCheckBoxToggleAction, and the detail handler becomes onClickAction. Swapping those by mistake would compile and silently invert behaviour. A test should pin that a row tap runs the toggle for simple rows and opens details for compound rows. It should also check that the checkbox still toggles the setting.